The `invoke` override in `ColorSpaceFunction` names its parameter `p1`, which tells a reader nothing and clashes with the doc comment that talks about applying the OETF or EOTF to a value. Give the parameter a meaningful name without changing what the function does or returns.

Right now `invoke(p1: Double)` dispatches on `kind`. When it equals `KIND_OETF` it casts `colorSpace` to `ColorSpace.Rgb` and returns `oetf.applyAsDouble(p1)`. Any other kind gets `eotf.applyAsDouble(p1)`. A non-Rgb color space throws `ClassCastException`, as the doc comment says. The logic is fine. Only the parameter name `p1` is uninformative, and it leaks into Kotlin named-argument calls and IDE hints. I'll rename it to `x`, which reads naturally for a transfer function's input and matches the way the function is used mathematically.

This is a pure rename inside the file, with no other code files involved. The one thing to check is whether any caller uses the name in a named-argument call such as `invoke(p1 = …)`. Such a call would break at compile time, so I'd search for it. A Kotlin compiler may also warn if the name differs from the supertype's parameter name, so that's worth looking at too. Existing tests for the OETF/EOTF results and the cast failure should pass unchanged, and no new test is needed.